The Netty payload decoder is written against single-letter method names: a, h, D, w, and a for reading bytes. These do not match the real ByteToMessageDecoder and ByteBuf API, so the decode override and its buffer reads fail to bind. The decoder must again strip the check code and emit a Frame for each complete payload.

PayloadDecoder extends ByteToMessageDecoder and overrides a(ctx, in, out). It checks in.h() > 8, calls in.D(4) to skip the check code, sizes an array from in.w(), fills it with in.a(...), and adds a Frame. None of these are real Netty names. The abstract decode is therefore probably never overridden, and the buffer calls don't resolve. From how they are used, the mapping is clear: decode, readableBytes, skipBytes, readInt and readBytes. ChannelMessageDecoder and ClientHandler have the same problem and get the same renaming, so I keep the logic here exactly as it is and only restore the names.

I am leaving the behaviour as it is. The check is still strictly greater than 8, the length is read as an int, and the Frame length is still cast to short. Whether a frame that arrives in pieces should wait for more bytes is a separate question. A test should feed a buffer of 4 check bytes, an int length and a body, and assert that one Frame comes out carrying that body. It should also assert that an input of 8 or fewer readable bytes produces nothing.